The field names on ColorSpec and its sibling message classes do not describe what the fields hold. The first int is really the presence bit field, and others are misnamed too. Callers also have no static way to get a builder. Give the fields accurate names and provide `newBuilder()` so messages can be built directly.

Right now ColorSpec declares four int fields named red, green, blue and alpha. The names suggest a color, but the first slot holds the presence bits, and the second and fourth are probably a code and a table reference. I am renaming them bitField, code and table. I leave blue alone because I have nothing that tells me it is wrong. The same mislabeling runs through Vector3, Margin, NodeRef, LinkInfo, SizeSpec and the rest, so I rename those in the same pass and keep the naming of the presence field consistent. Field order and types stay as they are, because the runtime schema probably locates fields by declaration order and a reorder would break parsing.

I also want a static newBuilder() on each message that delegates to DEFAULT_INSTANCE.newBuilderForType(). Every class already builds its default instance in a static block or static field initializer, so this reuses the existing machinery and avoids hand-built builders. Any code that uses the old field names has to be updated, and I still need to check whether reflection or message-info strings refer to those names. A test should round-trip a ColorSpec through newBuilder() and confirm it serializes byte-identically to what it did before.